The application helper that shows a message from a string resource is named as if it always shows a toast. That name says how the message is displayed, not what the caller wants. Rename it for intent, and keep every message and duration unchanged.

Right now this dialog calls Aplicacion.instance.showToast with a string resource id and a duration. It does this when no elevation data is available (R.string.no_dem, Toast.LENGTH_LONG) and when coordinates fail to parse (R.string.error_parsing_coord, Toast.LENGTH_SHORT). Many other classes use the same call: NmeaTracker, Compass, DashboardViews, MapCacheTasks and GpsStatusLauncher. The name ties every caller to one way of displaying the message. What callers actually want is to tell the user something from a resource id. A name that says "show a resource message" lets the display mechanism change in one place. It probably also keeps this form apart from any text-based variant, which still needs a look.

I am renaming the call everywhere rather than adding a second wrapper, so there is only one entry point. The resource ids and durations stay exactly as they are, including the bare 0 and 1 literals in other files. Every caller has to move to the new name, including files I have not opened yet. So the main check is that the build succeeds with nothing left calling the old name. A test should confirm that each call site still sends the same resource id and duration.